DeviceModelProfile stores its device tier as a bare int and leans on unclear helper classes to hash it and turn it into text. As a result, the tier carries no meaning in the type, and toString output is hard to read. The profile should hold a proper performance tier value that prints by name and keeps equals and hashCode consistent.

Today the class keeps `tier` as an int. hashCode runs it through an odd `ordinal` helper on `ZoomValue$$ExternalSyntheticOutline0`, which is unrelated to models. toString uses `InputPlan$$ExternalSyntheticOutline0.stringValueOf`, which is just as unclear. I want the field and the constructor to take `PerformanceTier` from the runtime adaptation package. Then hashCode can use `tier.hashCode()` and toString can concatenate the enum directly. The strange imports go away, and an int that is out of range can no longer be passed in. The voiceModel non-null contract stays as it is.

Callers have to change with it. The Kotlin importer now maps its 1-based `level` through `PerformanceTier.entries[level - 1]`. That index fails if `level` is ever 0 or above the number of entries, so I should check that the levels it computes stay in range. Any other constructor callers still need a look. A test should pin down three things: equal profiles hash alike, toString shows the tier name, and every level the importer can produce maps to a valid tier.